FNLang.getWidthDpi and getHeightDpi return raw pixel counts, the same values as getWidthPixels and getHeightPixels. Ad slots built from them get screen sizes in pixels where dp are expected. On a density-3 phone the requested express size comes out three times too large. Both methods should return the screen size in dp.

Right now getHeightDpi returns displayMetrics.heightPixels unchanged, and getWidthDpi returns widthPixels unchanged. The Javadoc even says they match the pixel getters. So the splash express size is the same as the image size, and the CAds comments say as much. The fix is to divide the pixel value by displayMetrics.density and cast the result to int. That drops the fraction, which matters at fractional densities.

I could leave the helpers alone and do the conversion at each call site, but the names already promise dp, so fixing them in FNLang is cleaner. In CAds, loadFullVideoAd passes getWidthPixels and getHeightPixels as its express size. It should use the dp getters instead. The splash call keeps pixels for the image size and dp for the express size. The comments there need updating to match.

The test should configure a known screen with qualifiers w360dp-h640dp-xxhdpi. It should assert 1080 for the pixel width, 360 for the width in dp and 640 for the height in dp.